Saving a penalty does not store the amount typed on the screen. When the save fails, no error is shown and the form is cleared anyway, so the user believes it worked. The typed amount should be saved, and a failed save should say why and keep the entries.

The insert into penalty builds both emppamt and emprepa from Penalty_Amt. It is unclear what keeps that variable in step with the amount field. It can also be null, which concatenates into the SQL as the text 'null'. The value the user actually typed sits in the penalty_amt EditText. So I read the amount from there, trimmed, and keep the doubling of quotes that the reason text already gets, so the literal stays intact.

In onPostExecute, result.equals(true) compares a String with a Boolean, which is always false. Every call, even a failure, therefore falls through to cleardata(). I change the check so that anything other than the string "true" shows the result in a toast, and only "true" clears the form. EMP_Accountno has the same comparison and needs the same fix. A test should check three things. After a save, the penalty row carries the typed amount in both amount columns. The form clears on success. On a failed insert, a toast appears with the returned message and the fields keep their values.